The touch filters on the seat node and the music toggle test for clicks against a bare literal 1. A reader cannot tell which touch state that means. The checks should say what they mean, an up-inside release, so they stay readable and in step with the joystick touch states.

In UserSeatNode.accept, the only event that counts is `action == 1`. That event calls listener.onUserClick with user.uid when both listener and user are non-null, and it is consumed. Every other action returns false. The comment says as much but never names the state, so the meaning of 1 depends on remembering how the joystick touch states are numbered. MusicToggleNode uses the same literal to hide the panel and close the hint. I'll compare against JoystickControl.TOUCH_STATE_UP_INSIDE in both places. That needs a new import in UserSeatNode, and the comment should say that a release inside is what counts.

This only changes readability if the constant really equals 1. I still need to confirm that in JoystickControl, because if it has a different value, behaviour changes quietly. No other branches change, and the null guards stay as they are. A test should send an up-inside action to accept and assert that onUserClick fires with the uid and the result is true. It should also check that other actions, such as a press-down, return false without calling the listener.